The font-family list lives in BillingConstants, under a flag named `enabled`, and each entry is typed QualifiedName. None of this has to do with billing, and the names say nothing about what the code holds. Rename and regroup it so the code reads as what it is: a list of font families and whether the assets were scanned.

Right now FontViewHolder keeps its row's font as a QualifiedName. When the selection changes, it notifies a range whose length is BillingConstants.fontFamilyNames.size(). The same list is used by SelectionAdapter, Prefs.getFont and StartActivity. StartActivity scans assets/fonts once per process and then sets BillingConstants.enabled, which reads like a billing switch but only records that the scan produced a non-null list. The class QualifiedName holds a system family name, or an asset file name plus its extension, and its qualifiedName() method returns the file name.

I'll rename the model class to FontFamily and its method to fileName(). The list and the scanned flag move into their own holder in app.billing2, with the flag renamed assetsScanned. Behaviour should stay the same: the same four default families, and the same fallback to the first entry when a stored name is unknown. Every import and reference has to follow, including the reset in AppTestBase. Tests should still confirm that getFont matches names case-insensitively and that the adapter's count equals the list size.